The goal kick-off screen's GraphQL layer does not build. The response adapters for the kick-off query refer to model types on GoalKickOffQuery that the query class does not declare, namely a GoalKickOff root and a GoalsPage type. They also refer to a question adapter in QuestionAdapters that does not exist under that name. The query class, for its part, points at an adapter that is not there. The adapters and the query models need to agree again, so the query compiles and parses its response into its Data model. Nothing about the JSON shape may change.

GoalsPageAdapters holds hand-kept adapters for GoalKickOffQuery. The root adapter, the object GoalKickOff, reads "goalLibrary", "insightsPage" and "pastGoals" by position in RESPONSE_NAMES. It requires all three with !! and builds a GoalKickOffQuery.GoalKickOff. The GoalsPage adapter reads __typename, goalsByCategory and goalsByReflectionAssessment into GoalKickOffQuery.GoalsPage. The SurveyQuestion adapter takes __typename in a first pass, then calls reader.rewind() and hands the whole object to QuestionAdapters.GoalLibraryQuestion to parse the fragment. Its toJson writes the fragment's fields flat into the same object.

None of those targets line up with the rest of the code. GoalKickOffQuery declares adapter() as returning Adapter<Data>, so its root model is Data, not GoalKickOff. The insightsPage field's type is probably InsightsPage, since that is what the field is called. QuestionAdapters exposes ContentAdapter and QuestionAdapter for the GoalLibraryQuestion fragment. It has no GoalLibraryQuestion adapter object. The query's adapter() in turn calls GoalsPageAdapters.Data.obj(), and no such object exists. Each side names something the other does not have.

I could rename in either direction, but the model side is fixed. An Apollo Operation has to expose an Adapter<Data>, so the root model keeps the name Data and the adapters must follow it. The same goes for InsightsPage. On the adapter side I keep the object names GoalKickOff and GoalsPage and change only their type parameters, fromJson return types, the insightsPage variable's type, constructor calls and toJson value types. That keeps the edits small, and the query's adapter() can then point at GoalsPageAdapters.GoalKickOff.obj(). The fragment call in SurveyQuestion moves to QuestionAdapters.QuestionAdapter for both fromJson and toJson. That object is an Adapter<GoalLibraryQuestion>, which matches the goalLibraryQuestion property's type.

I am not changing how anything parses. RESPONSE_NAMES order and the when branches stay as they are, and so do the required-field !! checks that throw NullPointerException on a missing field. The rewind before the fragment pass stays too: without it, QuestionAdapter would begin at the end of the object and miss __typename and every field the first loop skipped. A missing __typename still throws only after the fragment has been parsed. The GoalsPage adapter keeps __typename as its first field in both directions.

The surrounding code changes with this. NorviDor should hold PastGoalsFragment, and the SmartGoalUpdate adapters need to use the mutation's Data, Goal and SmartGoalUpdate types with __typename and id properties. QuestionAdapters itself should drop its custom GraphQLTypes wrappers for the plain Apollo Adapter, StringAdapter and listOf. I still need to check that the pastGoals list adapter and the fragment adapters it calls use the right names. I also need to check that toJson writes insightsPage through GoalsPage.obj(), so the types line up at that call.

A test should parse a complete kick-off response into GoalKickOffQuery.Data and check goalLibrary, insightsPage and pastGoals, including a survey question whose fragment fields come after __typename. It should write the result back and compare the JSON, which pins the flat fragment layout. Cases that drop each required root field in turn should pin the NullPointerException, and one response should repeat a field to confirm that the later value wins.